Some screens, such as item cards with a background image, a selection frame, server info, download counts and a like toggle with a count, use view ids that the shared id holder cannot reach yet. The holder should expose these ids as well, so the views can be found the same way as the existing ones.

ViewIds is an abstract class that holds public static int fields mirroring R.id entries, such as favoriteBadge, statusContainer and properties. Other code probably looks views up through these fields rather than through R.id directly. The new layouts carry ids that have no field yet: backgroundViewContainer, imageView and selectionFrame, plus the snake_case server_info_section, downloads_count_text, downloads_progress, like_toggle, likes_count_text, likes_progress and likes_section. Without fields, callers either break the pattern or fail to compile.

I am following the existing convention of one field per id, assigned from R.id, and giving the snake_case ids camelCase names so they match the rest of the class. Each R.id name has to exist in some layout resource, or the build fails. I still need to check that these ids are defined in the layouts that change with this work. The binding code should then use the new fields. A test, or a plain build, should confirm that each field matches its R.id value and that the views are found in the inflated layout.